The About screen crashes when the app's version name is shorter than six characters, because it always trims the name to its first six characters. That fixed-length cut also gives wrong results for versions such as "4.12.10". The screen should show the numeric part of the version (so "4.12.3-beta" shows as "4.12.3") and fall back to the full name otherwise. The navigation bar setup should also be tidied so it is expressed directly as a dark style with a black scrim.

In onCreate the navigation bar is built with SystemBarStyle.light, passing the same black color as both scrims. A light style asks for dark icons, which sit poorly on a black bar, and the duplicated lightScrim value only hides what we want. What we actually want is a black scrim with light icons in both themes. SystemBarStyle.dark(darkScrim) says exactly that, so lightScrim can go. The status bar style and the windowInsetsController handling stay as they are.

In the LaunchedEffect, appVersion takes getStringConfig("key.app.version.name").substring(0,6). That throws when the name is shorter than six characters, and it breaks longer numeric versions. I could guard the length or split on "-". Instead I'll take the leading digits-and-dots prefix with a regex anchored at the start, ^\d+(\.\d+)*, and fall back to the raw string when nothing matches. That covers suffixes like "-beta", "4.12.10", a bare "4", and non-numeric names without crashing. A test should pin down four cases: "4.12.3-beta" gives "4.12.3", "4.12.10" stays whole, "4" gives "4", and a name with no leading digit is returned unchanged.